The consent settings toggles screen has a text view that shows the consent ID, but its binding class does not expose it. Callers who want to fill in or read that ID have to look the view up by hand, which is untyped and easy to get wrong. The binding should offer this view as a typed, non-null field, named like the other fields, so code can use it the same way as the labels and the switch. The binding should also be inflatable from just a layout inflater, without passing a parent and an attach flag, as the related binding classes allow.

Today the binding's bind method looks up labelOne through labelSeven and toggleSwitch with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to LinearLayout and calls the private constructor. The only inflate entry point takes an inflater, a nullable parent and an attachToParent flag. Nothing covers the consent ID view, which the layout probably declares as consent_id_text.

I'll handle it the same way as the other views. I add a public final TextView field and a matching constructor parameter. In bind, I add a lookup of R.id.consent_id_text that fails through the same missingId path. That needs imports for android.widget.TextView and de.melretix.R. I type the field as a plain TextView rather than CCTextView. That matches the other bindings getting the same treatment, and it works whatever TextView subclass the layout uses. I make it required rather than @Nullable, unlike the guidelines in the portfolio bindings. That is only right if every variant of this layout contains the view, and I still need to check that. Otherwise bind will throw for the variants that lack it. The constructor is private, so adding the parameter breaks no outside callers.

I also add a one-argument inflate(LayoutInflater) that delegates to the existing overload with a null parent and false. With a null parent, the attach branch is never taken, so the null parent is never dereferenced. The same two additions are being made in several sibling bindings: the geo control header, the snapshot common header and both portfolio history items. I'll keep them consistent.

A test should inflate the real layout and check that consentIdText is non-null. It should also check that the one-argument inflate returns a root with no parent. For the failure path, it should bind a hierarchy without consent_id_text and assert the NullPointerException message names that id.